On an ECP2 device, the TV tab fetches the currently tuned channel through the ECP2 command channel rather than the device's ordinary HTTP query. We want that lookup to always use the plain HTTP active-channel query, whatever the connection mode. The channel list and channel launching should keep going over ECP2 as they do now. The active channel should still be highlighted in the list. Nothing should crash or touch views after the fragment has gone away, and a missing or empty reply should simply be ignored.

Today `refreshActiveChannel` branches on `ECP2Service.Companion.shouldUseEcp2()`. On the ECP2 side it sends "query-tv-active-channel" and gets back an `ECPResponseMessage`. It then decodes the string and parses it into `ActiveTvChannel` with a Simple XML `Persister`. Otherwise it calls `getActiveChannel()` on the Retrofit service from `RobyteAppSingleton`. Both paths funnel into `showActiveChannel`. That method posts to a main-looper `Handler`, checks that the fragment is still attached and the binding still exists, and then updates the adapter's active channel. The channel-list callback also posts through that same handler before calling `setChannels`, `showChannels` and `refreshActiveChannel`.

The wanted behaviour is simpler: one source for the active channel. I am dropping the ECP2 branch outright rather than adding another condition to it. That removes the decode-and-parse step, the `Persister` import, the `ECPResponseMessage` import and the separate `showActiveChannel` helper. The Retrofit `onResponse` can do the work inline. It reads the body, returns early if the activity is null, the binding is null or the body is null, and otherwise sets the active channel and calls `notifyDataSetChanged`. `onFailure` keeps logging "Failed to fetch active channel" under the "TVFragment" tag, as before.

With the ECP2 path gone, the only active-channel callback left is a Retrofit one. Retrofit on Android probably delivers `enqueue` callbacks on the main thread already. If so, the `mainThread` handler and its `Handler`/`Looper` imports can go, and the views can be touched directly in the callbacks. I am less sure about the channel-list callback. Judging by the test, that list comes over ECP2 ("ECP2 query-tv-channels-ex"). If the service delivering it invokes `onResponse` off the main thread, then calling `adapter.setChannels` and `showChannels` directly would be wrong. I still need to check how that service dispatches its callbacks before relying on this. The attach check (`getActivity() == null || binding == null`) stays in both callbacks. It matters because replies can land after `onDestroyView` has cleared the binding.

I am keeping the edge cases that already exist. A null channel list becomes an empty `ArrayList`, so the list still shows rather than stalling. A null active-channel body does nothing, which leaves whatever highlight the adapter had. `refreshActiveChannel` still calls `requireContext()`. It runs from the channel-list callback only after the attach check, so that should hold, but it is worth keeping in mind.

The ECP2 instrumentation test has to follow the new behaviour. After selecting the TV tab, it currently waits for the ECP2 command "query-tv-active-channel". It should instead wait for the box to see "GET /query/tv-active-channel" within the same 3000 ms. The closing sweep over `box.commands()` currently fails on anything starting with "GET /query/tv". That would now reject the legitimate active-channel request, so it should narrow to "GET /query/tv-channels". That keeps it proving the channel list never falls back to HTTP, while "POST" and "GET /query/apps" stay forbidden.

So the test should pin down three things. On an ECP2 connection, opening the TV tab produces an HTTP active-channel query. The channel list still arrives over ECP2, with no HTTP tv-channels request. Clicking an item still launches "tvinput.dtv" with the chosen channel over ECP2. Other tests that expected the ECP2 active-channel command, or that still stub it, probably need the same adjustment. I should look for them.